The deprecated store locator search still returns an RxJava Observable, so the Kotlin StoreClient has to call toBlocking().first() inside a coroutine just to get one result. The search should hand back a plain single response that callers run directly, without pulling in Rx.

Today searchStores in StoreLocatorApi is declared as an Observable<AFStores>. StoreClient.fetchStores already runs on Dispatchers.IO inside withContext and blocks with toBlocking().first(), so Rx adds nothing here. It only wraps a single HTTP call that the coroutine then forces to be synchronous. I could move to a suspend function instead, but that would change how the interface is called. A retrofit2 Call matches the existing blocking style and leaves the query parameters and the GET path alone. So I return Call<AFStores> and import retrofit2.Call. The rx.Observable import probably becomes unused and still needs a look.

In StoreClient I swap the blocking call for execute().body()!!. One edge case: a non-2xx response no longer throws from Rx. It now gives a null body, and the !! throws a NullPointerException. The surrounding catch turns that into an ApiError, but the error is less specific. A test should pin down that a successful response yields ApiSuccess with the parsed stores, and that an error status yields ApiError. Any other callers of searchStores need checking too.